In BaseTracker, the ghost-door helper is named toggleGhostDoor, yet it only ever opens a closed door and never closes one. The name misleads anyone reading or changing the stage-4 scare logic. The name should say what the method actually does.

Every 1200 ticks, for a player at stage 4 or above, BaseTracker calls toggleGhostDoor with a 40% chance. Its own Javadoc says it finds a closed door and "opens" it. The inline comment says it scans a 21×7×21 box and opens at most one door, the first closed one found out of view. Nothing in it flips an open door shut, so "toggle" describes behaviour the method doesn't have. Renaming it to openGhostDoor brings the name in line with the docs. That is a better fix than rewriting the method to really toggle doors, because it keeps the scare as it is.

The method is private, so the one call site in the tick handler is the only reference to update. This is one of a set of naming fixes. StageEventHandler's onServerTick, which handles a PlayerTickEvent, becomes onPlayerTick. HudGlitchRenderer's chance, which is really an interval, becomes checkInterval. Behaviour doesn't change, so existing tests should pass as they are. A test that pins the contract would check that a door which is already open stays open after the call.